When the backend refuses an AI exercise because a free user asked for a PRO kind, the screen shows the plans but never asks again. The generation-limit refusal already counts down a five-minute window and then retries. The PRO refusal should behave the same way: count down the same window, then request the exercise again.

Today, when `exerciseResult` is `DataResult.Loading`, the view model switches on its `reason`. For `LoadingStatus.LimitReached` it stops loading, sets an `ErrorInfo` tagged `ApiError.LimitReached`, and puts `COOL_DOWN_SECONDS` (300) into `paymentType`, which the cool-down view counts down. For `LoadingStatus.Unpaid` it sets an `ErrorInfo` tagged `ApiError.PaymentRequired` but leaves `paymentType` alone. That state field is the only countdown source, so the plans view has nothing to count and never asks again. The fix is to set `paymentType = COOL_DOWN_SECONDS` in the `Unpaid` branch too. That reuses the one constant rather than adding a second window, because the wanted behaviour is the same window for both refusals. I also update the comments on the constant and the `when`, so they say both refusals count down. The name `paymentType` for a seconds value is unclear, but I leave it as is.

The other reasons still fall through `else` with no change. The plans view that renders `PaymentRequired` probably needs to read `paymentType`, count it down and trigger a new request, so I still need to check that. A test should feed an `Unpaid` loading result and check three things: `isLoading` is false, `errorInfo` carries `ApiError.PaymentRequired`, and `paymentType` equals `COOL_DOWN_SECONDS`. It should also confirm that the `LimitReached` state is unchanged.